Colour lookups by resource id are scattered across several helpers with different package and class names, some of them unclear such as `d_2.a`. The chapter list adapter, like other views, should resolve its colours through one clearly named, shared helper. That makes the code readable and keeps one consistent way of getting colours across the app.

Today the chapter-number adapter sets its title colour through `d_2.a(...)`. It chooses `color_high_emphasis` when the read config's content mode is 1 and the `_dark` variant otherwise. It then overrides the colour with `color_active` when `currentChapterId` equals `chapterId` and `currentSpace` equals the parsed row text. The name `d_2.a` says nothing about what it does, and the same job lives elsewhere under `util.ColorUtil`, `utils.ColorUtils`, `tools.ColorUtils` and `t.ColorUtils`. I want a single `util.ColorUtils.getColor(@ColorRes int)` that calls `ContextCompat.getColor` on the application context, and every caller pointed at it.

For this file that means swapping the import and replacing the three colour calls. The branch logic and its order stay as they are, so the active colour still wins over the mode colour. I probably need to confirm that `d_2.a` also resolved through the application context. If it used some themed context instead, colours could shift. The other adapters, the quiz answer view and the voice-playing activity need the same rename. The old helper classes can only go once nothing references them. A test should check that mode 1, the other modes, and the active row each produce the same colour ints as before.